The chained-request base class uses names that do not match the rest of the request framework. Its step hook is `process`, and it reports to the dispatcher through `onError`/`onSuccess`. These should match the renamed dispatcher callbacks and step method so that subclasses and dispatchers compile and read consistently.

Right now `ChainableRequest.execute()` times a call to the abstract `process(T)` and stores the result code. On a non-zero code it calls `dispatcher.onError(this, data, resultCode)`. On zero it starts `next` if there is one, or otherwise calls `dispatcher.onSuccess(data)`. The dispatcher interface is being renamed to `onResult` and `onMessage`, so these call sites have to follow. The abstract hook becomes `execute(T)`. It now shares a name with the private no-arg `execute()`, but the two do not clash because their parameter lists differ. The control flow stays the same: same branches, same ordering, same timing.

Outside this class, every concrete subclass has to rename its `process` override to `execute`. Every dispatcher implementation has to adopt the new callback names. It is probably worth searching the project for any remaining `process(` overrides. A test should check three things. A non-zero code reaches `onResult` with the same request, data and code. A zero code with no next step reaches `onMessage`. A zero code with a next step starts the next step and reports nothing.